The alarm rescheduling job does not compile against the rest of the app. It still names the old view-model type, uses a field on the reminder item that no longer exists, runs field assignments before the superclass constructor, and extends Kotlin's internal coroutine base. It should build again and still schedule one alarm per item, with the same anchor time and series id, and with the correct text.

RescheduleJob is a hand-written SuspendLambda. For each entry in items it calls viewModel.settings.scheduleAlarm with anchorTime, seriesId, the id cut to an int alarm key, the title, the full id and the subtitle. Its constructor assigns the fields and only then calls super(2, continuation), which javac rejects. The view model it holds is ReminderViewModel, but the shared view model is now MainViewModel. The item's secondary text seems to be called content now, not subtitle. It also extends kotlin.coroutines.jvm.internal.SuspendLambda, and the project probably supplies its own coroutines.SuspendLambda to use in its place.

I'll take the smallest route. I'll retype the field and constructor parameter to MainViewModel and switch the import to coroutines.SuspendLambda. I'll move super(2, continuation) to the first line and give Function2 explicit Object type arguments so it is not a raw type. I'll also pass next.content. Because Java reads settings directly, MainViewModel needs @JvmField on settings, and CancelAlarmsJob needs the same fixes. I'm keeping the int cast of the id as it is, since the comment already documents it: 4294967297 becomes alarm key 1. A test should check that every item gets exactly one scheduleAlarm call, with the shared anchorTime and a possibly null seriesId, with content passed as the text, and with both the truncated key and the full id.